The My Profile screen does not show the dealer's real account balance. It reads a stored preference, and if Home has never written one it shows a made-up "95,4743.45". The credit panel is also empty or broken. No credit control areas reach it, and the credit-limit read fails because its answer is parsed as a list when it is a single entity. The profile should show the same balance Home shows, taken from the partner function's CreditLimitUsed. It should list each of the customer's credit control areas once, with its credit limit, so dealers see accurate figures.

The credit-limit callback parses the body and then calls getJSONArray("results") on "d". That request is a read by key, so the server sends the one entity directly under "d" and there is no "results" array. The call throws, and the CreditLimitBean is never filled. In getUserRollInfo the sales-area answer is only parsed to confirm it has the expected shape. customerSalesAreaArrayList is never filled from it, so the view's credit panel gets nothing to iterate over. The partner-function answer is parsed but its results are ignored. Because of that, MyProfileActivity.setItems takes the balance from sharedPreferences "AccountBalances", which falls back to the literal "95,4743.45".

For the key read I will wrap dResp in a one-element JSONArray. That way the loop after it that builds the bean keeps working without being rewritten. For the sales areas I will walk "results" and add one DefaultValueBean per non-empty CreditControlAreaID. Each bean gets the area's description and a display text of "desc - id". A local list of IDs already seen prevents duplicates, since several sales areas can share one credit control area; this matches how OnlineManager.getCustomerSalesArea builds its list. For the balance I will take CreditLimitUsed from the first partner-function result and put it on creditdata via setCreditLimitUsedPerc. The view then reads it from the bean. I prefer this to writing the value back into shared preferences: the profile should not depend on Home having run first, and this is the same field Home reads. An empty results array leaves the bean's value as it was.

Edge cases need a look. If creditdata can be null when the partner-function answer arrives, the new setter call would fail. I am not sure customerSalesAreaArrayList is cleared between loads; if it is not, reopening the screen could duplicate entries, because the ID check only covers a single response. MyProfileActivity also has to change so it reads creditLimitBean.getCreditLimitUsedPerc() and no longer uses the preference. The purchase and service/warranty tabs use the same fake default. They should start empty and refresh through HomeFragment.getCreditLimitValue.

A test should open My Profile against a server answer and check three things. The balance text should be the partner function's CreditLimitUsed after comma formatting. The credit panel should hold each distinct non-empty credit control area once, labelled "desc - id". The credit limit from the key read should be populated. A second check could cover a fresh install with no stored preference and confirm that "95,4743.45" never appears.